The database row type that the query methods return has a field called "path". In practice that field never holds a file path. It holds the JSON text of the row's data column, such as a saved card, a template or a background. Every caller ends up parsing a "path" as JSON, which is misleading to anyone reading or extending the adapters. The type and its field should say what they actually carry.

Today, cursorToList in AppDatabase wraps each cursor row as an IdPathPair of id and string. getProfileData, getTemplateData and getBackgroundData return lists of that type. In this card adapter I walk the profile rows and feed pair.path to CardData.createFromJsonString. Cards that fail to parse are skipped. The name "path" has nothing to do with the content, and the comment here already has to explain that the path holds card JSON. The fix is a straight rename to a pair type whose string field is named data. I'm renaming rather than adding a data accessor next to path, because keeping both names would preserve the confusion. The class is small and immutable, so a new class with the same shape is cheap.

Behaviour should not move at all. Parsing, the skip on null cards, and the null or empty handling of the list all stay as they are. Everything that touches the old type has to follow: AppDatabase's helper and its three public methods, the template and background adapters, and DesignerTest, which reads saved profile JSON through the field. Other callers probably exist and need a look. The existing designer tests should pass unchanged apart from the type and field names, and that is what pins down that nothing changed in behaviour.